The self check-in path for clubs that have the "selfCheckInNoGPS" feature enabled has no test coverage. Opening a check-in item should show the mapless screen and check the user in without a location. That path should be exercised and pinned so it does not quietly break.

Existing check-in tests in CheckInTest cover the map-based flow. Some, like the related-account test, grant ACCESS_FINE_LOCATION before opening Ben's list. With the no-GPS feature on, the app should route to CheckInMaplessFragment and send attendance without needing a fix. Nothing currently checks that this route ends in a correct attendance record on the server. I'll add a focused test rather than extend the map tests, because the branch depends only on the feature flag.

I'll reuse the bensList helper and its transform of the server data. I'll inject a feature element with name selfCheckInNoGPS and enabled="1" just before the club-news channel, so the rest of the fixture stays the same. The test deliberately grants no location permission, which is the case that matters. It opens "Harbour duty" and expects the mapless fragment to be shown. It taps check_in_button, confirms the dialog with OK, and waits until attendance for item 7001 appears. It then asserts there is exactly one record, containing contactId="6" in="true", so a duplicate or missing check-in would fail the test.